In BookSortActivity, the intent extra "j_c_f" (a page position) is read into a variable called `gender`, and the real gender from CacheStore is read into `gender2`. This makes the page-selection logic easy to misread. Rename these so each name matches what it holds, with no change in behaviour.

Right now `gender` holds the intent extra "j_c_f", defaulting to -1. That value is validated through CategoryType.fromPosition or ChannelType.fromPosition and then passed to mViewPager.setCurrentItem. The actual gender from CacheStore.getInstance().getGender() sits in `gender2`. So the branch tests `gender2 == 0` and `gender2 == 1` while the lookups take `gender`, which reads as if gender were the position. A future edit could easily swap the two. I'll call the extra `position` and the cached value `gender`, and leave every other part alone.

The control flow stays the same. Gender 0 checks the category position and gender 1 checks the channel position. If the lookup returns null, the method returns early. Any other gender goes straight to setCurrentItem, and per the existing comment an unchecked -1 is clamped to the first page. I keep those comments as they are, since they describe behaviour that does not change. Nothing else needs to change. A test should confirm that for gender 0, 1 and other values, the same page is selected or skipped as before.